When a NavigationStatus crosses a Parcel, for example across process boundaries, its location arrival info is lost and always comes back null. Consumers on the receiving side then can't tell which waypoint was reached, on which side of the road, or whether the vehicle is leaving it. The arrival details need to survive the round trip intact, just like the rest of the status.

Right now NavigationStatus.writeToParcel ends with writeTypedList for turnByTurnInfos and never writes locationArrivalInfo. The private Parcel constructor reads fields in the same order, ending with readTypedList into a fresh ArrayList, so locationArrivalInfo stays null. Its javadoc even says so. That is the whole cause. A status sent with a WaypointArrived notification arrives with the notification but with no LocationArrivalInfo to go with it. The fix is to write the field last with writeParcelable and read it last with readParcelable, passing LocationArrivalInfo's class loader. Appending at the end keeps the existing field order intact. writeParcelable also handles a null value, which matters because many statuses probably have no arrival info. I'll update the constructor's javadoc to say locationArrivalInfo is read last. This relies on LocationArrivalInfo being Parcelable with a working CREATOR. I still need to check that it carries locationType, locationPosition, wayPointIndex and leaveLocation through its own parcelling.

The test should build a LocationArrivalInfo with non-default values: WayPoint type, Right position, waypoint index 1, and leaveLocation true. It goes into a status in Normal state with WaypointArrived notification. After the round trip through acrossParcel, the test checks the notification and each arrival field. That catches both the missing write and any field-order slip inside the arrival object.